The remote config lists hidden versions as plain strings (xiaomiHiddenVersion, xiaomiHiddenAdVersion, vivoHiddenOpenAdVersion, hornerHiddenVersion), and the app checks them by substring. Version 12 is therefore treated as listed when the list only says "112", which can close the shop or hide ads for the wrong build. Each version in the list should match only as a whole number, whatever separators operators use. A second problem: when search words are fetched again, the default search word lists keep their old entries and grow. A repeated response should replace them, as it already does for the recommended lists.

Four config checks read a version list from the stored GLOBAL_CONFIG JSON with optString and call String.contains with the current version code. shopOpen negates the match. hideAd and the vivo open-ad check return it directly. The horner check sets its result to false when the list is non-empty and does not contain the code. Because contains works on characters and not on numbers, code 12 matches "112", "120" or "1,2,123". The doc comment on shopOpen even states this substring behaviour as if it were intended. This is a real bug, since a neighbouring build number can flip the shop or the ads for a version nobody listed.

I want an exact match on whole numbers, and I don't want to impose a format on operators. The lists may use commas, spaces, semicolons or brackets, so I treat every run of non-digits as a separator. I split the string on "\\D+", wrap the pieces with Arrays.asList, and check whether the decimal string of the version code is among them. I could parse the value as a JSON array instead, but optString already gives a plain string, and existing configs are probably free-form text, so a strict array parse would drop valid entries. A word-boundary regex would also work, but splitting keeps all four checks the same one-liner and easy to read.

The edge cases come out right. A missing key gives "", and splitting that yields a single empty string. The version code is never empty, so shopOpen stays true and hideAd stays false, as the comments promise. A leading separator produces an empty first element, which is harmless. Trailing separators are dropped by split. A code with leading zeros in the config, such as "012", would no longer match 12. I accept that, because version codes aren't written that way. The horner check still guards with TextUtils.isEmpty first, so an absent list keeps its existing default. I only change how "contains" is decided. I will update the shopOpen doc to describe number matching with the 12 vs "112" example, and I will drop "substring" from the hideAd comment, which points back to shopOpen.

The search-word callbacks have a separate bug. In the main, map and world onSuccess handlers, only the recommended lists are cleared (mDescSearchWordList, mAuthorSearchWordList and their map and world counterparts). The loops then add words to both the recommended and the default lists depending on locationId and categoryId. The default lists are never cleared, so a second initNetData appends duplicates to them. The fix is to clear the two default lists in each handler next to the others. The comment in the first handler should then say that all four lists are cleared.

I need to check where the default lists are persisted to preferences, presumably under keys like SEARCH_WORD_DEFAULT_DESC_n. After the fix, a refetch should write the same single-entry arrays and not grown ones. Callers that read these lists mid-refresh are probably unaffected, because clearing happens in the same callback that refills the lists.

For tests, the shop filter needs a case where xiaomiHiddenVersion is exactly the current version code on the xiaomi channel, so the shop behaves as hidden. Ideally there is also a case where the list holds a longer number containing the code as a substring, which must not hide anything. For search words, the test runs initNetData a second time after removing the default keys, waits for them to reappear, and asserts that each default list still holds exactly one word.